On the bottle add/edit form, choosing a date in the picker does not fill in the date rows (出厂日期, 制造时间, 最近检验时间, 下次检验时间). Each picked date should land in the field for the row that opened the picker, so the four dates are actually recorded.

Today `dateConfirm` writes to `dataForm.value["outTime"]` only when `dateIndex.value` equals 0, and drops every other value. The rows probably open the picker through `getDateFuc` with indices 1, 2, 4 and 5, not 0. If so, none of the four date rows ever gets the picked date, and not even 出厂日期 ends up in `outTime`. The fix is to let the row index name the field: 1 maps to `outTime`, 2 to `madeTime`, 4 to `recentlyInspectTime` and 5 to `lastInspectTime`. The 下次检验时间 row uses `lastInspectTime`, which matches how the detail page pairs its next-inspection label with that key. A single `when` on `dateIndex.value.toInt()` keeps the mapping in one place instead of four separate branches.

Any other index, including 0 and 3, should write nothing, so a non-date row cannot overwrite a field by mistake. `dateText` is not touched here. I still need to check the index each row actually passes into `getDateFuc`. A test should confirm that each of 1, 2, 4 and 5 sets only its own key, and that an unmapped index leaves `dataForm` unchanged.